In NeighborhoodFragment, some local and lambda parameter names are misleading. The dialog callback's button argument is called `i`, which reads like an index. The single comment returned after posting is called `list`, which suggests a collection. Rename them so the code says what it holds, without changing behaviour.

In the delete-confirmation handlers for event cases 4 and 5, showCancelDialog takes a lambda whose second parameter is named `i`. That parameter is compared to DialogAction.POSITIVE, so it is the button that was pressed, not an integer index. I'll rename it to `which`, the name such button callbacks usually use, so the check for the positive button reads naturally. Both branches have the same shape, so both get the same name. Only the parameter name changes; deleteCircle and deleteCircleByAdmin are called exactly as before.

In the comment-post response handler, `result.data` is stored in a val named `list`. The nearby comment says it is a single new comment, which then goes into DataCenter.getResultComment. Calling it `resultComment` matches what it is. The null-safe `let` stays, so a null payload is still skipped. These are local renames with no visible effect. The other files in this change probably need the same kind of cleanup, and I'll review them one by one. The existing behaviour already covers this, so no new test is needed beyond checking that it compiles.